When a user leaves Checkout while the delivery slots for each day are still loading, the late answers can arrive after the day pages are gone. Those pages should still finish cleanly, reporting the failures instead of crashing or going silent.

In Checkout, the address load fails first and shows a toast. Tapping btn_deliverhere then probably gives a "no address" toast and builds day pages that each ask the server for their slots. The callbacks for those requests probably assume their page or activity is still alive, for example by reaching for a context that is gone after pause, stop and destroy. I still need to check how those callbacks get their context and what they touch. Whatever the fix, a slot answer for a page the user has already left must still show its toast without throwing.

To cover this in a test, the server has to answer late. I will give serverAnswers a delay in milliseconds and make the server sleep that long before it replies. The existing two-argument form stays as an overload with no delay, so current callers are unchanged. An interrupted sleep becomes an IOException, because the handler can only throw that type.

The test logs in and makes the server answer 500 after 300 ms. It waits for the first toast, taps deliver-here and destroys the activity at once. It then waits for four toasts in total: the two already described, plus one for each of the first two days' slots, and those two slot toasts arrive after the activity is gone.